The lesson comment screen loses photos in two situations. If Android kills the app while the camera is open, the screen is rebuilt from saved state when the user comes back. The photo they just took never appears in the image grid. Separately, the image list can hold an image with no server id yet. Returning from the image gallery then breaks when the list is matched against the images the user kept. Both cases should work: the camera photo should land in the grid after recreation, and id-less images should be kept or dropped as the gallery decides, without failing.

I'm starting with the gallery return path because its cause is plain. In `CommentImageAdapter.retainImages`, each image the gallery hands back is compared with the adapter's own images using `current.imageId.equals(image.imageId)`. An image added with a null id, for example one not yet uploaded, makes that call throw before any matching happens. Switching to `Objects.equals` keeps the same comparison for real ids and lets null sit beside non-null without blowing up. It also means a kept gallery entry with a null id would match the first adapter image with a null id, because the loop breaks on the first hit. That seems acceptable, but it's worth keeping in mind.

The camera case is less direct. The screen starts the camera with an `EXTRA_OUTPUT` uri pointing into the app's external pictures directory, and the result comes back with no data, so the activity has to know on its own which file it asked for. My guess is that the pending file lives only in a field on the activity instance. When the activity is destroyed and rebuilt from a Bundle, that field is empty, so `onActivityResult` with RESULT_OK has nothing to add. The repair, probably, is to write the pending output into the saved state and read it back when the screen is recreated, rather than, say, scanning the pictures directory for the newest file. Scanning would guess, while saving the exact path the camera was told to use doesn't. I still need to check the activity and its comment image handling to confirm where that path is held.

Edge cases I'm weighing: a recreation where no camera request was pending should restore nothing and behave as before. The image grid itself also comes back empty apart from its add tile, so the photo has to be added to the fresh adapter, not to the old one tied to the destroyed screen.

Tests belong in `LessonCommentActivityTest`. The camera test drives the real flow: it taps the first grid tile, picks the camera button in the dialog, and captures the started intent and its output uri. It then writes a PNG where the camera would have written it, and saves state and tears the activity down through its controller. Next it builds a new activity from that Bundle and delivers the result with null data. The test should then wait until the grid holds two children, the add tile plus the photo. The gallery test builds a `CommentImageAdapter` on a plain host with a `GridLayout` and adds one image with a null id and one with id 7. It then retains a list containing only id 7 and asserts that `getImageIds` returns exactly one entry, 7.